Snackbar messages across the app go through several different utilities: SnackbarUtil from two packages, SnackbarHelper, and showSnackbarMessage variants. This makes their look and behaviour inconsistent and hard to maintain. All snackbars, starting with the shopping history list's unknown-order-type error, should use the one shared snackbar helper.

In ShoppingHistoryListFragment, when an order's type matches no known filter, the else branch calls SnackbarUtil.showSnackbar from the wy package with R.string.ups_unknown_error on binding.root. Other screens use utils.SnackbarUtil, helpers.SnackbarHelper or showSnackbarMessage for the same purpose, so the app has several parallel entry points for one job. I'm routing this call through TSnackBarHelper.show from pl.com.ralmetra.centauros.basic.extensions, next to the hide and show extensions this file already imports. I'm not adding yet another wrapper, and I'm not keeping wy.SnackbarUtil around as a facade.

The call keeps the same view and string resource, so only the helper changes. The import swap also happens in other callers: the payment, gift card, Take&Go, settings and run screens all move to the new helper. Whether the old utilities can then be deleted still needs a check across the project. A test should confirm that an unmatched order type still shows the unknown-error message and opens no details activity.